The layouts behind several screens now use a new, shared set of view ids, so the generated binding properties these fragments rely on have new names. The verification-code screen still refers to the old property names for its six code fields and its two buttons, so it no longer builds. It should be brought in line with the renamed layout. It must behave exactly as before: the same auto-advance from field to field, the same backspace handling, the keyboard opening on the first field, and the same tap actions for submit and resend.

Right now this fragment wires up six edit fields through its binding, codeOneEdt through codeSixEdt, plus smsAuthenticateBtn and resendCodeBtn. A VerificationTextWatcher with indices 0 to 4 goes on fields one to five, and field six gets no watcher. A VerificationKeyListener with indices 0 to 4 goes on fields two to six, and field one gets none. Each field also gets a VerificationClickListener with tags 0 to 5, and the two buttons get tags 6 and 7. The first field also receives showKeyboard. That call has to stay after the earlier hideKeyboard, or the keyboard would close again straight away.

The layout's view ids have been renamed, and the same renaming is happening in the other fragments: ReturnCarSuccessFragment, AccountFragment, ConfirmPasscodeFragment and SearchDialogFragment. Because binding properties are generated from the ids, every old reference here breaks the build. The fix here is a rename only. In field order, the six fields become nameInput, postalInput, cityInput, phoneInput, emailInput and addressInput. The two buttons become cancelButton and confirmButton. I could instead look the views up by id at runtime or add aliases. That would go against how the rest of the project uses data binding, and it would hide mistakes the compiler can otherwise catch.

The real risk is moving a listener to the wrong view. Every index and tag stays exactly as it is today, and each one must still land on the same widget. The new names describe address-style fields, not code digits, so I cannot use the names to check the order. I have to trust the rename mapping in the layout and keep the order of calls unchanged. The buttons matter most. The comment says tag 6 submits and tag 7 resends. Under the new ids, the view that was smsAuthenticateBtn is cancelButton and the view that was resendCodeBtn is confirmButton. Those names read the opposite way from what the buttons do. I need to check in the layout that this really is the id each former button received, and not simply swap the tags because of the names. The tag belongs to the view, not the label.

Everything else in the method stays as it is. That covers the viewModel assignment on the binding, the comments about index ranges, and the resendEvent observer using LambdaObserver and LambdaDispatcher with viewLifecycleOwner. The gaps in coverage stay too: no watcher on the sixth field and no key listener on the first. Those gaps are how the field-to-field movement works, and adding listeners to match the new names would change behaviour.

Outside this file, the layout XML and any other code that binds to the same layout need to be checked for the old ids. That includes binding adapters and expressions that might still use names like codeOneEdt. The other fragments listed above need the same treatment against their own layouts. ReturnCarSuccessFragment also moves from the CoroutineLauncher helper to viewModelScope.launch. I should check that this keeps the same launch behaviour for the survey URL load.

A test should pin down the wiring, not the names. It should check that typing into each of the first five fields moves focus to the next field. It should check that backspace on fields two to six goes back one field. It should check that the first field has focus and the keyboard is open when the screen appears. Finally, it should confirm that the former submit view sends tag 6 and the former resend view sends tag 7. That last check is the one most likely to catch a mix-up between cancelButton and confirmButton.